Reading numeric fields from the quote structs fails. The commodity info struct's contract size, tick size, denominator and contract length, the quote-whole prices and quantities, and the login response's user type and last-login protocol all break. These fields are declared as raw byte arrays so BridJ adds no padding, which means they can sit at unaligned addresses. The scalar reads refuse those addresses, so the getters cannot return values. They should return the correct native-order numbers wherever the field sits in memory.

Each 8-byte numeric field in TapAPIQuoteCommodityInfo is declared with @Array(8) as raw bytes, so it stays at byte alignment and no padding goes in front of it. The 4-byte int fields are probably declared the same way. The getters then call the scalar getDouble or getInt on the field's pointer. BridJ's scalar getDouble refuses an address that is not a multiple of 8, so getContractSize and getCommodityTickSize fail whenever the struct layout puts those bytes off an 8-byte boundary. The layout is fixed by the packed native struct and I cannot change it. That leaves the read itself to change.

Swapping to the array form, getDoubles(1)[0] and getInts(1)[0], reads the same bytes in native byte order without the scalar alignment refusal. I don't want to re-declare the fields as real double or int, because that would bring back padding and shift every later field. I'll apply the same change to TapAPIQuoteWhole's price getters and to its long quantities, which use getLongs(1)[0]. I'll also apply it to the int getters in TapAPIQuotLoginRspInfo, and update the comments that explain why. Each getter must keep its field's type, because reading a price as a long or a quantity as a double would reinterpret the bits. A test should build a struct with known bytes at an odd offset and check that each getter returns the expected value.